Differentiating an expression that uses abs, tan, asin, acos, atan, atan2, min or max fails with an UnsupportedOperationException, although the parser accepts all of these functions. Every function the parser takes should be differentiable, so that derivatives work for any parsed expression.

Function.differentiate applies the chain rule as outer times da. It has cases for functions such as sin and cos, and its default throws "cannot be differentiated". I want each remaining function to get an outer derivative built from existing nodes. For tan I can reuse the node itself as 1 + tan·tan. For asin and acos I share a case that differs only in the sign of 1/sqrt(1 − a²). For atan I use 1/(1 + a²). The derivative of abs needs a sign function, so I add signum to evaluation with a derivative of 0. Whether the parser should also accept signum by name still needs a look. atan2 has two arguments, so it skips the chain rule and returns (b·a′ − a·b′)/(a² + b²) directly.

For min and max I could pick a branch by comparing the arguments, but the tree probably has no conditional node. Instead I rewrite them as (a + b ∓ |a − b|)/2 and differentiate that. At a tie, signum(0) is 0, so the result is the average (a′ + b′)/2, which is 0 when neither argument depends on the variable. The test compares each function against a central difference at image1 = 0.3 and image2 = 0.4. These points stay inside the asin and acos domain and away from the kinks of abs, min and max. The test also pins down the zero derivative at a tie.